The tab fragments still carry leftover noise. They cast every findViewById result even though the method is now generic, so the casts only produce lint warnings. Page-change listeners give the scroll-state callback a parameter name that suggests a tab index. The goal is cleaner, consistent fragment code that reads correctly, with no change in behaviour.

In this fragment's setup, the ViewPager, the two tab TextViews, the ProgressBar and the empty-state LinearLayout are each fetched with an explicit cast around view.findViewById. With the generic findViewById, the assignment target's type is inferred, so the casts are redundant. Lint probably flags each one. The onPageScrollStateChanged override names its argument chosenTab. That argument is a scroll state, not a tab position, so the name misleads anyone who later reads or uses it.

I'm dropping the casts and renaming the parameter to state. I'm keeping the listener body as it is, and the offscreen limit of 3 stays. The same cleanup applies to CategoryTabsFragment, CategoryFragment2 and the list fragments so they stay consistent. Those files also get renames such as repository to apiClient and EmptyMsg to emptyMsg, and a leftover non-English comment is translated. The fields' declared types must still match the layout's views, because inference now relies on them. A build plus a quick tab switch will check that nothing changed.